Appealing a missed punch from the attendance calendar does not work end to end. When I open 运筹人力平台系统, tap a morning marked absent and go on to file an appeal, the form's time comes prefilled as a bare dash date with no half-day. The appeal then goes out without a usable start and end, and the leave and outing forms can mis-split that date as a range. The prefilled time should name the day and its half, such as "2018.03.22 上午", and be submitted as that day and half. After filing, the calendar should show the new process under that morning as pending approval.

Today, tapping an absent half on the attendance calendar opens the process launcher and passes a time_stamp. For a morning that stamp falls at 9 o'clock. Each target form (AskingForSignFragment, NianjiaFragment, QitajiaFragment, BusinessTravelFirstFragment, BusinessGoOutFragment) writes the stamp into its time field with DateUtil.dashDate, which gives a plain yyyy-MM-dd date. The forms then read that text back in ways that never expected this shape. AskingForSignFragment splits it on a space, and a dash date has no space, so both startTime and endTime come out empty. The leave and outing forms split on "-" to get a range, which cuts the date's own dashes apart, so times[0] is only the year.

The root cause is that the prefilled text does not match the format the forms parse and compare against. The range separator is "-", and the day lists these forms compare against are probably written yyyy.MM.dd. A date written with dashes therefore collides with the separator and disagrees with the bounds. I could rewrite every split to handle a dashed date, but that touches parsing in many places and still leaves the half-day missing.

The smaller and more consistent fix is to prefill with DateUtil.dotDateAmPm in all five forms. That gives the dotted date plus its half, so the text looks like what the picker itself produces. Splitting on " " then gives the day and "上午", and splitting on "-" separates only the two ends of a range. The stale comments that warn about dashes being cut need updating to describe the dotted form.

Other date handling has to follow the same format. StringUtils2.isValidDate must parse yyyy.MM.dd, or a prefilled time would be rejected. The lexical bound checks in NianjiaFragment and AskingForSignFragment take the first 10 characters. Those still work, because a zero-padded yyyy.MM.dd sorts correctly as a string and the " 上午" suffix falls beyond those 10 characters. One edge case is the half itself: a morning stamp at 9 o'clock should read 上午, and an afternoon stamp should read 下午, probably depending on how dotDateAmPm sets its locale. That still needs a look. I also need to check that the calendar reloads the day's process list when the launched form returns a result, so the new appeal appears under that morning.

The current test stops at the started intent and its 9 o'clock stamp, so it never sees what the form does with the stamp. I will drive the real flow instead. The test taps the morning and confirms ProcessLaunchFragment opens. It opens the process picker, sets its NumberPicker to the 未打卡申诉 entry, confirms, and checks the label. Then it taps next and asserts that the form's tv_time reads the dotted date followed by " 上午". It waits for process/signin_appeal/days, submits, and asserts that the saved body carries startTime as the dotted date and endTime as "上午".

Finally, the test dismisses the result dialog and feeds the form's result back to the launcher activity. It then waits for the morning to show 未打卡申诉 with 审批中 as its state. The guide check stays at the end. For this I need two small helpers: one that waits for a piece of text and taps its nearest clickable ancestor, and one that finds the first shown view of a given type. The Intent and RuntimeEnvironment imports are no longer needed.